Two problems affect software update handling. Updates are sorted by plain text, so a version such as 1.10 lands before 1.9 and the wrong update can come out as the newest. The URL filter meant to keep only exe.7z packages lets through every update whose URL is long enough. Updates should be ordered by their real version numbers, and only exe.7z downloads (in any letter case) should be kept.

The comparator upper-cases both version strings and calls compareTo on them. That compares character by character, so multi-digit parts sort wrongly and "1.10" counts as lower than "1.9". I want a numeric check to decide first: if v1 is older than v2, return -1; if v2 is older than v1, return 1; and only when neither holds, fall back to the text comparison. For this I plan to reuse a helper, isNeedVersion, that tells whether one version is older than another. I still need to check that it exists with that meaning and handles things like uneven part counts and non-numeric suffixes. The comparator's doc comment needs updating too.

The filter takes the last six characters of the URL and calls matches(EXT_PATTERN), but throws the result away, so any URL of six or more characters is kept. The match has to go into the if condition next to the start >= 0 guard. Tests should cover 1.9 against 1.10 and equal versions, plus URLs ending in exe.7z, EXE.7Z, .zip, and ones shorter than six characters.